When saving an exam result PDF fails during a Shift result import, the exam request is still updated as if the result had been stored. It may even be marked as automatically checked. This leaves requests that look complete but have no PDF behind them. The request should only be updated after the PDF has actually been saved.

Right now the two-argument salvarResultadoPDF builds its SQL and runs Conexao.executeUpdate and then Conexao.arquivaSQL. On any exception it calls anularSQL and returns quietly, since the method is void. The four-argument overload only checks that the base64 text is not empty, then calls the save and always follows with atualizarExameRequisicao. The caller has no way to know the save was rolled back, so the request update, including the automatic conferral with codigoUsuarioConferenciaAutomatica, runs regardless.

The smallest fix is to have the save method report success. It returns true after arquivaSQL and false from the catch, and the overload updates the request only when it gets true. I prefer this to letting the exception propagate, because anularSQL is already the handling here and other callers probably rely on it not throwing. Since the return type changes, any other callers of the two-argument method should still get a look, although Java lets them ignore the boolean. The finally block that closes the statement is unchanged. A test should force executeUpdate to throw and assert that atualizarExameRequisicao is never invoked, then check the normal path still updates the request.